Several test comments in the SCREENTOUCH_OpenEditActivity tests start with bare codes such as "J13", "J17", "J18" and "J19" instead of saying what the test covers. The codes point at some list outside the code, so a reader sees nothing useful. In the J18 case the comment makes no sense without that list. Each comment should say in plain words what its test covers, so the tests explain themselves.

Four doc comments above tests in the edit-activity test class open with an identifier rather than a description. They are "J13;" on loadsImageAndSavesNewFileIntoPreview, "J17:" on artStickersMoveResizeRotateTakeColourAndClose, "J18;" on textStickerFromTextScreenAndDoubleTapEditsIt and "J19, with its crop step:" on galleryPictureIsCroppedAndComesBackAsSticker. The rest of each sentence only makes sense next to whatever those codes name. "J18; then a strip tap still adds art" is the worst case, because the first half of the thought is missing. I want each code replaced by a short phrase drawn from the test name and its body. I keep the existing tail of each comment, since it already states the specific point being checked.

For J13 I write "Loading and saving". For J17 I drop the code and capitalise the sentence that follows. For J18 I write "Text from the text screen, edited by a double tap", which matches what the method name says it does. For J19 I write "A picture from the gallery". I could instead add a mapping table of the codes somewhere, but that keeps the indirection alive, and plain prose is clearer. Only comments change, so no behaviour or assertions move and no new test is needed. The same kind of codes probably appear in other test files, and those still need a look so the naming stays consistent.